The Pangle app-open worker is out of step with the shared worker base. It reads the app id from a public duplicate field that is being removed from the common base, and it builds its log lines from its own prefix, not the network-name-and-key tag that other workers use. Once the duplicate field is gone this worker no longer compiles. Its logs and severe-error messages should also be tagged the same way as every other ad network worker so they can be searched together. Behaviour, callbacks and state reporting must stay the same.

Today the Pangle app-open worker begins every debug log with `$logPrefix`. That covers load success and error, click, dismiss, show failure, show success, init, SDK init success and failure, the SDK version line and the `isPrepared` probe. It also passes `mAppId` to `FileUtil.saveAdnwState` when it marks the network INITIALIZING before `PAGSdk.init` and when it marks it NOTHING in both `PAGInitCallback` branches. The severe-error message sent through `AdfurikunEventTracker.sendSevereError` when `app_id` or `ad_slot_id` is blank also starts with that prefix.

What forces the change is the common base. `AdNetworkWorkerCommon` keeps `mAppId` only as a mirror that `setAppId` writes next to the private `appId`. I am dropping that mirror so the id has a single source, read through `getAppId()`. Any worker still touching `mAppId` breaks, and this one does so in three places. I am also moving `getLogTag()`, which builds "name(key)" from `getAdNetworkName()` and `getAdNetworkKey()`, out of `AdNetworkWorker` and up into `AdNetworkWorkerCommon`. App-open workers can then use the same tag as the other formats. Where `logPrefix` comes from and what text it produces still needs a look. Once every app-open worker stops using it, it may be removable.

I could keep `mAppId` as a deprecated alias, or keep `logPrefix` and just point it at `getLogTag()`. Both would leave two names for one thing, which is exactly the drift I am removing. Calling `getAppId()` and `getLogTag()` directly matches what the AdMob app-open worker already does for the app id. The Mintegral and AdMob app-open workers are getting the same treatment. So the Pangle worker should read the same way, not keep a private convention.

Edge cases are small but real. `mAppId` was nullable. I need to confirm what `getAppId()` returns before `setAppId` has run, and that `FileUtil.saveAdnwState` accepts it. Since `setAppId` already set both fields together, the stored value should be identical once set. The log text itself may change shape if `logPrefix` did not already produce "name(key)". That is intended, but anything parsing these messages, including whatever reads the severe-error text, should be checked. The PAG callbacks run on SDK threads, but `getLogTag()` only reads the name and key, so calling it there should be harmless. Control flow does not move: null ads stay ignored, dismissal still reports finish-playing before close, and `isPrepared` still needs both a non-blank slot id and a held ad.

Beyond this file, the Mintegral and AdMob app-open workers need the same substitutions. The AdMob one is also catching up on renamed accessors such as `getCurrentActivity()`, `getAppContext()`, `isSdkInitialized()` and the `message` parameter of `sendSevereError`. I should search the whole project for remaining reads of `mAppId` and for `getLogTag` callers that relied on it living in `AdNetworkWorker`. Subclasses inherit it either way.

A test should pin down that after `setAppId("x")` the INITIALIZING and NOTHING states are saved under "x" for this worker's network key, on both init success and failure. It should also check that a blank `app_id` or `ad_slot_id` sends a severe error whose message starts with `getLogTag()` and never calls `PAGSdk.init`. Finally, `isPrepared` should still return false without a loaded ad, and true only once an ad has loaded and the slot id is non-blank.